The provider modules in the platform API call factory methods and types that no longer line up with what PlatformApi's factory and the container compat package offer. The secondary container-compat binding has to return the current action-provider entry from the right factory creator, so the dependency graph compiles and injects correctly again.

Right now provideContainerCompatSecondary returns a ContainerCompat. It gets it from PlatformApi.factory.provideContainerCompatSecondary(provider) and wraps the call in Preconditions.checkNotNullFromProvides. The factory is now reached through PlatformApi.PlatformApiFactory, and its creators have descriptive names. The container compat package now models these bindings as keyed entries, each a key plus a Provider. This binding matches createLinkAsiAction, which produces an ActionProviderEntry. So I'm changing the import, the return type, the cast and the call target together. The provider still goes through unresolved, and a null result still throws.

I'm keeping the method name and the module class as they are, so whatever refers to provideContainerCompatSecondary keeps working. Only the comment's type name changes. The sibling modules need the same work: the primary binding goes to createAddTileAction, the adapter to a FeatureProviderEntry, and cache, set and repository get their renamed getters. Probably a test should check that the binding returns the entry from createLinkAsiAction and still throws on null.